On the phone, adding a whole playlist to the jam does nothing, because the phone's copy of the library carries no songs inside its playlists. Tapping a playlist in Add songs should queue its songs. If the playlist really is empty, the user should be sent to search instead.

Today `library` fetches the full library and runs it through `forPhone()` before the UI sees it. That adaptation probably drops the playlists' track lists, since the model side treats the phone's playlists as holding no songs. So any playlist the user picks arrives with an empty `tracks`, and there is nothing to queue. I don't want to stop `forPhone()` from trimming, because the trimmed library is what keeps the phone's copy light. Instead I'll add an Api call that reads the untrimmed library, finds the playlist whose `id` matches, and returns its tracks. If no playlist matches, it returns an empty list rather than null.

Fetching the whole library for one playlist is heavy. A dedicated endpoint would be leaner, but that means server work that still needs a look. The model side only calls this when `list.tracks` is empty, and it catches failures by falling back to an empty list. An empty result then closes the sheet and opens search. Tests should check that a known playlist id returns its tracks, that an unknown id returns an empty list, and that the returned songs get queued.